Several custom widgets (the user avatar, the navigation tab button, the custom checkbox) read their XML attributes by raw numeric position. If anyone renames, adds or reorders an attribute in a styleable declaration, the widgets silently pick up the wrong value, such as a wrong size, icon or mode. Each attribute should be read by its own identity so the declarations can change safely.

In UserAvatar the constructor pulls the default icon from index 2, the size mode from index 3, and both width and height from index 0 of the userAvatar styleable. The only thing tying those numbers to attributes is a comment. The styleable index order comes from the resource build, not from what the code expects, so any edit to the declaration shifts them without a compile error. The generated R.styleable constants (userAvatar_avatar_default_icon, userAvatar_avatar_size_mode, userAvatar_avatar_size) always track the real position, so I use those. I keep every default unchanged: the default head photo, mode 0, size 0. Width and height still share one size attribute, and the size is still applied only when it is nonzero.

The same fix belongs in NaviTabButton and CustomCheckBox. In NaviTabButton I also fill icResIds using the STATE_* constants rather than 0 to 3. The odd checkbox_0_checked attribute name is unclear. I give the attributes plain names, and the attribute declarations probably need a look to match. The checkbox test needs updating to the new attribute name. It should confirm that a drawable set in XML still reaches the widget.